The activity's onCreate and the nickname dialog still cast the result of every findViewById call to its view type, such as CoreController, LinearLayout, EditText and Switch. These casts are redundant and add noise. The lookups should read cleanly while keeping the same behaviour, as part of a wider cleanup of dead and redundant code across the project.

In onCreate, core, inputLayout, inputField and the autosend Switch are each fetched with an explicit cast. The nickname dialog case (message 14) does the same for nicknameField, which it finds on the inflated view. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Because each target already has a concrete declared type, the cast tells the compiler nothing new. The lookup in the keyboard service already uses the uncast form, so dropping the casts here makes the code consistent.

Since the type is inferred from each variable, the types still need to match the layout XML. A mismatch would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. It is probably worth checking that the compile and min SDK are new enough for the generic findViewById on both Activity and View. Nothing else in this file needs to change. A smoke test that opens the activity, toggles autosend and shows the nickname dialog covers it.